The OPTIONS request class exposes a flag, read through isDavPath(), whose name misstates what it means. It is true only when a 200 reply for a path under /dav/ carries neither an Allow nor a DAV header. It is not simply "the path is a DAV path." The CardDAV and CalDAV sync code both read this flag to decide whether to retry against the parent collection as a workaround for Zimbra's "shared resources bug." The flag and its accessor should be renamed to say what they actually detect, so the callers and the code comments read correctly.

In the OPTIONS class, the boolean starts true only when the status is 200 and the URI path starts with "/dav/". It is set back to false as soon as the header loop reaches an Allow or DAV header. A 204 reply, or a path outside /dav/, never sets it. Both sync classes guard their parent-collection retry with it and log "no DAV headers found." The name davPath therefore hides the part that matters, the missing headers. A reader could take isDavPath() as a simple path check and then misread the Zimbra workaround.

I am renaming the field to missingDavHeaders and the accessor to isMissingDavHeaders(). I am not splitting it into two predicates, one for the path and one for the headers. The condition only makes sense as a whole, and both callers want exactly the combined answer. Renaming keeps the logic as it is. I also update the two comments that refer to the field: the one on its starting value and the one saying a 404 from the listed hosts leaves it false.

Because the accessor is public, every caller has to change. The two known ones are CardDavSync and CalDavSync, and I should search the project for any other use. The behaviour stays the same, so the existing cases are worth pinning down in a test. A 200 on /dav/... with no Allow or DAV header gives true. The same reply with either header gives false. A 204, or a path outside /dav/, gives false. The 404 path that returns true also leaves the flag false.